The debug "magic" settings screen no longer lines up with the code around it. Its computer file download toggle reads the server state through names such as ScrollPhase and SpringValue, which say nothing about a download server and clash with unrelated camera classes of the same names. The environment rows and the preference writes also use forms the rest of the debug package has moved away from. The screen should build against the current download-server state and environment model and read clearly. Every toggle must keep writing the same preference file and key, and the download row must behave exactly as it does today.

Today the settings screen's download row uses a `when` over the server's `RunningBase` state with three cases. `ScrollPhase` carries the URL shown as detail text. `SpringValue` and `RunningInfo` share the "off" string. The switch is checked unless the state is `RunningInfo` and enabled unless it is `SpringValue`. So under the old names `ScrollPhase` means running, `RunningInfo` means stopped, and `SpringValue` means starting. The comment above the row spells out the same mapping. That naming is backwards, and `ScrollPhase`, `SpringValue` and `AlbumItem` are now used for unrelated things in other packages. The server holder, now `ComputerFileDownloadServer`, already works with a stopped/starting split, and the activity callback already treats `RunningInfo` as the running case. The screen is the part that disagrees with them.

I'll move the screen onto the state names the server and callback use. `RunningInfo` is the running case and supplies `url`. The stopped and starting objects share the "off" detail. The switch is checked unless the server is stopped and enabled unless it is starting. Read with the new names, the behaviour does not change: running is on and tappable, stopped is off and tappable, and starting shows as on but cannot be tapped. A tap still sends the inverse of `checked` through `onComputerDownloadChange`, so stopped sends true and running sends false. I'll rewrite the comment so it names the new cases. A comment that still said `ScrollPhase` would mislead whoever next edits the row.

I'm keeping the exhaustive `when` rather than an `else` branch. `RunningBase` is sealed, and the point of the current code is that adding a new state breaks compilation here until it gets a branch. An `else` would silently lump any future state in with "off".

The environment rows read `item.displayName`. The activity callback's "environment switched" toast now reads `environment.label`, so the row title moves to `label` as well and the two stay in step. The preference writes use indexed assignment, such as `SharedPrefsCache["ai.lm.cam_view", "…enabled"] = selected`. I'd rather use an explicit `putBoolean(file, key, value)`, which says the value type at each call site and doesn't depend on an operator overload. I need to confirm `SharedPrefsCache` has a `putBoolean` with that argument order. I also need to copy every file name and key exactly as they stand, because the screen's initial values and the feature code probably read those same keys. A typo here would quietly reset a flag.

I'm also giving the file an explicit `@file:JvmName("MagicSettingsKt")`, as the sibling debug files are getting names of their own. It pins the JVM facade class name so renaming the file or moving declarations can't change what any Java or reflective caller sees. I should search for references to the facade to make sure this name is the one they expect.

Outside this file, `RunningInfo` must still exist in this package with a `url` property, and it should probably subclass `RunningBase`. Otherwise the `when` is no longer exhaustive. A test should cover each of the three server states and pin down the checked flag, the enabled flag and the detail text: the URL only when running, the off string otherwise. A second test should toggle each switch and check that the expected boolean lands under the unchanged file and key.